The bitmap cache is written against a Volley build whose types and methods have opaque single-letter names such as t, s, d and a. This makes the listeners and the cache manager hard to read and ties the code to that one build. It should compile against Volley's standard public API, so the code can be maintained and Volley can be upgraded.

This listener implements t and overrides d(VolleyError) and a(s, boolean), leaving both empty. From how they are used, these are the image listener's error callback and response callback. I am moving it to ImageLoader.ImageListener, with onErrorResponse and onResponse taking an ImageLoader.ImageContainer. Both bodies stay empty, and @Override will catch any signature mismatch.

The same move reaches the other files. ImageViewListener should read the bitmap through getBitmap() instead of the mBitmap field. FetchTask should stop casting imageLoader.Bj and call markPending on memoryCache directly, so that field can no longer be private. The manager builds a RequestQueue, BasicNetwork and DiskBasedCache, and gets the disk cache back through getCache(). I am also dropping the pre-API-9 AndroidHttpClient branch for a plain HurlStack, so the minimum SDK and the user-agent handling need a look. The main test is that everything compiles and the no-op listener still ignores both callbacks.